The network manager misbehaves when its requests are repeated. Releasing a Wi-Fi or cellular request keeps the old callback around, so releasing it a second time tries to unregister something that is no longer registered. Calling the Wi-Fi bringup twice tries to register the same callback again instead of replacing the earlier request. On Android these calls can throw, so a screen that brings up or releases networks more than once can crash. Any order of bringup and release calls should be safe, and each bringup should leave exactly one active request per transport.

Right now each bringup method stores its ConnectivityManager.NetworkCallback in a field: mWifiNetworkCallback or mCellularNetworkCallback. The deBringup methods unregister that callback when the field is non-null. They never clear the field, so the non-null check still passes after an unregister. A second deBringupWifiNetWork or deBringupCellularNetWork, or the method that releases both, then calls unregisterNetworkCallback on a callback the system has already dropped. The platform probably rejects that with an exception. The Wi-Fi bringup has a second gap. It releases any cellular request first, but it never releases an earlier Wi-Fi request, so a repeated call registers a callback that is probably already registered. The cellular bringup already handles this by calling deBringupCellularNetWork first.

The cause is that the field's non-null state no longer matches whether the callback is actually registered. The simplest fix is to make them match again: set each field to null right after its unregister call. That covers the Wi-Fi and cellular deBringup methods and both branches of the release-all method. Then the existing null checks make a repeated release a no-op. The Wi-Fi bringup should also call deBringupWifiNetWork next to its cellular release, mirroring the cellular bringup, so the earlier Wi-Fi request is replaced rather than added to.

An alternative is a separate "registered" boolean next to each callback. That would be two pieces of state to keep in sync. Catching the exception from unregisterNetworkCallback would also work, but it would hide real mistakes. Clearing the field keeps the existing rule in the class comment: only the instance that made a request can unregister it. The comments need updating. The class comment and the deBringupWifiNetWork comment currently say the callback is kept and reused, and the cellular bringup comment says it unregisters "this same" callback. After this change a later bringup works with a new callback. Whether bringup allocates only when the field is null still needs a look, but clearing the field is correct either way.

While I'm here I'll mark sCMNetworkManager volatile. The instance accessor probably does double-checked creation, and without volatile another thread could see a partly built object. The fields themselves are still read and written without the lock, so concurrent bringup and release from different threads is a separate question I'm not addressing now.

A test should pin down these cases. Calling deBringupWifiNetWork or deBringupCellularNetWork twice, or before any bringup, does not throw and unregisters at most once. Calling bringupWifiNetWork twice leaves exactly one registered Wi-Fi callback. Calling bringupWifiNetWork after bringupCellularNetWork unregisters the cellular callback and leaves its field null. The release-all method followed by another release-all makes no further unregister calls.